The generic `state` property on FbsManager is ambiguous. Call sites in the vehicle registration chapter and elsewhere read it to mean the member's enrollment status, and the name hides that. Callers should read the membership status under a name that says what it is, with no change in behavior.

FbsManager is getting clearer accessor names. Among them, the overloaded `state` is becoming `membershipState`. This chapter reads it twice, and in both places it compares the value with `FbsManager.statusCodeA`. In the setup path, the edit click listener on `rlEditDocument1` is attached only when the state is not statusCodeA and the vehicle registration review state is UnderReview or Approved. In the document row binding, `line` and `edit` become visible only when the state equals statusCodeA. Both reads need to move to the new name. The comparisons themselves stay exactly as they are, so the gating logic does not change.

I could keep a deprecated `state` alias for a while. But the other callers are switching in the same sweep, among them the sign-in handler, settings, the trade screen and MyAtlan. Some of those go through `getState()` from Java-style access, so a clean rename is simpler. Every remaining reference to `state`, whether it reads the property or calls `getState()`, still needs a check.

A test should confirm that the edit row and the click listener still follow the same statusCodeA conditions.